The request-queue classes use names that say nothing about their roles. Requests, the network and response delivery are called things like MediaSessionCompatApi21, MediaSessionCompat$Token and MediaSessionCompat$Token$1, and request methods have names like onNavigationEvent and warmup. This makes the dispatcher hard to read and maintain. The names should describe what each type and method does, with behaviour unchanged.

QueueWorker holds a BlockingQueue of MediaSessionCompatApi21 requests, a RequestCache and a MediaSessionCompat$Token$1 delivery. Its subclasses handle each request by marking steps, checking the cache, calling the network and delivering. The code works, but none of the MediaSessionCompat type names fit their roles. In RequestDispatcher the field named delivery is really the network, and networkFetcher is really the delivery. Request methods are just as unclear: onNavigationEvent is overloaded both to set the dispatcher and to add a marker, and warmup actually decides whether to cache. I will rename these to Request, Network, ResponseDelivery and HandlerDelivery, and to addMarker, setDispatcher, setSequence and shouldCache. A rename is better than adding comments, because comments would still leave the misleading field names in RequestDispatcher.

QueueWorker only needs its queue and delivery fields, constructor and abstract handle signature retyped. Its logic stays the same. Every subclass, the dispatcher, its constructors and any callers of the renamed request methods have to change together, and I still need to check the remaining callers. Tests should confirm that a cache hit or miss adds the same markers as before and that shouldCache still gates cache writes.